Several comments in the formula request handler describe the code using short names that appear nowhere in the code beside them, such as do_, case_, try_, pD(), ea(), dT(), fw.b.a, br and kf. A reader cannot tell which lookup, kind or type each comment means, so the explanations of name resolution, dependee collection and the modify paths are hard to use. One comment warns about a cast that the code no longer performs. The comments should name the methods, enum values and types the code actually uses, and the stale warning should go. Behaviour must stay exactly the same.

The code in this handler is readable on its own: checkFormula gets a ReportDefinition from reportDef.getReportDefinition(), resolves a "{@Name}" reference through getFormulaFieldByName and anything else through getCustomFunctionFieldByName, and builds a DependeeList only when the field was found and !formulaField.getValueType().isNumeric() holds. The comments around it, however, talk about do_, case_, bp().do_(), fw.b.a and similar names. None of those identifiers appear in the surrounding code, and it is unclear what they refer to, so each comment forces the reader to guess which call it means. The explanations themselves are mostly accurate; only the vocabulary is wrong.

The fix is to rewrite each comment in terms of what sits right next to it. For the "{@Total}" example I keep the arithmetic (length 8, substring(2, 7) gives "Total") because it matches fieldName.substring(2, fieldName.length() - 1), and only swap the lookup names. In the else branch, "fw.b.a" becomes CUSTOM_FUNCTION, since that branch is about the kind getFormulaKind gives an ICustomFunction. In the Javadoc for collectDependees, the walked nodes become FieldDefinition, which is the parameter type, and the followed kinds become REPORT_FORMULA and CUSTOM_FUNCTION. I should still look at the method body to confirm those are the two kinds it checks before I commit to naming them. For findFormulaTarget, br and kf become ReportObject (the return type) and CrossTabReportObject, which should also be checked against the body.

The comment at the top of checkFormula claims reportDef.ao() must return an fv and that anything else fails a cast with a ClassCastException. The line under it is a plain call to getReportDefinition() assigned to a ReportDefinition with no cast, so the warning describes something the code does not do. Rewriting it with proper names would still be false, so I drop it rather than translate it.

The modify paths get the same treatment. In modifyFormulaField the SQL branch uses getSqlExpressionFieldByName and the other branch getFormulaFieldByName, so try_ and do_ become those. In the record selection path, pD() is getRecordSelectionFormula(), and ea() and dT() are getSyntax2() and getNullTreatment(), which are exactly the arguments passed to createChangeTextCommand. The rename path passes oldName and newName to ChangeCustomFunctionNameCommand.create, not to something called a5.char_. In modifyCustomFunction, case_ becomes getCustomFunctionFieldByName and f0.case_ becomes createCustomFunctionTextCommand. I should confirm that method takes four arguments as the comment says, because I am keeping that claim.

I considered renaming identifiers or adding helper methods to make the code self-describing, but the code already uses descriptive names; only the prose lags behind. Touching executable lines would widen the change and add risk for no gain. Some comment lines get longer with the real names, so I rewrap them to keep the line width consistent with the rest of the file. No other files need changes, since comments carry no contract.

Because only comments change, there is no new behaviour to test. The existing tests for checkFormula, modifyFormulaField, the record selection modify path, custom function renaming and modifyCustomFunction should pass unchanged, and a compile confirms nothing outside the comments moved. For review, the useful check is that every name now in a comment is an identifier actually used at that spot, and that no comment keeps a claim the code does not support.